On the Settings screen, a logged-out user who taps Feedback is sent to log in. After they log in and come back, only the logout button appears. The change-password and oil-card re-register entries stay hidden until the screen is opened again. After such a login, all account entries should show at once so the user can reach them right away.

In SettingActivity's result handling, the branch for coming back from login checks whether a user is now present. If none is, it hides logoutButton. Otherwise it shows logoutButton and nothing else. The screen probably hides updatePwLayout and oilReregisterLayout when it opens without a user, and nothing turns them back on afterwards. That is why they stay hidden. The smallest fix is to make updatePwLayout and oilReregisterLayout visible in that same else branch, beside logoutButton. I prefer this to re-running the screen's whole setup, which would likely redo far more than the three views need. If login is cancelled or fails, the user is still absent, and the entries keep whatever visibility they had when the screen opened.

The test should open SettingActivity with no stored login. It checks that rl_setting_update_pw is GONE, then taps rl_setting_suggest and confirms the started intent targets LoginActivity. It then logs in and hands RESULT_OK back to the settings screen. Finally it asserts that btn_setting_login_out, rl_setting_update_pw and rl_setting_oil_reregister are all VISIBLE. In the forgot-password flow I am also pinning one behaviour: right after requesting a code, btn_forgot_pw_verify is disabled during the countdown, so no second code can be requested.